In the CPU dialog, if fetching the CPU number does not return usable data, the progress bar stays visible indefinitely, so the user sees a spinner that never stops. On that failure path the spinner should disappear so the dialog does not look stuck.

When send is tapped with a non-empty name and the network available, the dialog makes progressBar visible and calls retrofitRepository.getCPUNum. The only place that hides it is passCPUID. passCPUNum continues to getCPUID only when its condition on the incoming data holds. When that condition fails, nothing happens, so passCPUID is never reached and the spinner spins forever. The fix is an else branch in passCPUNum that sets progressBar to GONE.

I could hide the bar before calling getCPUNum or centralise it in a helper. However, the bar has to stay up across both network calls, so hiding it at the failure point is the smallest correct change. I also need to update the comment in the send handler so it no longer claims passCPUID is the only place the bar is hidden. It is probably worth checking whether a network error from the repository reaches passCPUNum at all, or whether it needs its own path. A test should feed passCPUNum data that fails the check and assert that the bar is GONE and that getCPUID is not called.